The helper that collects the texts a user actually sees under a view lives only inside the test base class AgainstSite, so nothing outside those tests can use it. It should be reachable as a shared utility so other code can reuse it instead of copying it.

Today shownTexts is a package-private static in AgainstSite. It walks a view tree recursively: it adds a TextView's text only when isShown() is true, then descends into every child of a ViewGroup. StartTest's theShareWordShowsOnlyWithItsButton calls it unqualified, through inheritance, to check that "Share" appears exactly when the shareAll button is visible on NewsDetails. Keeping it in the test base ties it to the tests, so I'm moving it to the Start class in the host package as a public static method.

That move means AgainstSite loses the method and its ViewGroup import. It probably still needs TextView and View for other helpers, which I'll check. StartTest then has to import host.Start and call Start.shownTexts explicitly. I'll also look for any other callers of the old inherited method. The behaviour must not change, hidden TextViews excluded, so the existing assertion on "Share" is the pin.